In a live class's Nemo creation step, the course-step calls made on the Nemo fragment (showing a reward, the loading state, the report flag, video play/pause, the parser and the load-success callback) do not reach the step helper the page actually runs with, so their effects are probably lost. These calls should act on that helper so the step behaves like other course steps.

Today CSNemoFragment overrides showReward, setStepHasReport, setLoading, togglePlayVideo, setParser and setLoadSuccessCallback and forwards each to a private stepHelper. That is its own CourseStepHelper instance, declared at the bottom of the class. Its comment claims it exists before any forwarded call arrives. But the class also implements ICourseStep by delegating to a separate CourseStepHelper(), and it probably already holds a courseStepHelper that the rest of the fragment uses. So state ends up split. A parser or load-success callback set through these overrides lands on a helper nothing else reads, and the loading or reward UI is driven on an object that is probably never attached to the page.

Rather than keep a third helper and try to wire it up, I'll route every override to courseStepHelper and drop stepHelper. That gives one helper owning the step's state. I still need to check that courseStepHelper is set up before the first forwarded call, because NewBcmFragment now finishes loadBcm from an editor callback posted on the handler. I also want to see whether the remaining delegated ICourseStep members should point at the same instance. A test should enter a live class's Nemo step from a scanned room code and check that the load-success callback fires and that loading is cleared once the work loads.